In the currency combo, calling setSelectedItemSifra or setInitialItemSifra before the list has loaded fails, because the item list does not exist until init runs. While a load is running, those lookups also search a half-filled list. A second init can overlap the first and mix their data. Lookups should be safe at any time, and each load should stay separate.

Today the items field starts as null. ModelWorker.doInBackground replaces it with a new Vector on the worker thread and fills it there row by row. So setSelectedItemSifra and setInitialItemSifra fail if they run before init. If they run during a load, they read a list that another thread is still changing. The worker also reads the shared valutaTable field, so two inits running at the same time write rows into the same table object.

I'll start items as an empty Vector, so a lookup made early finds nothing instead of failing. In doInBackground the list becomes a local variable, and items is swapped in only in done, on the event thread. I still need to check that done actually assigns items from the result, or the combo never updates. I'll also give each worker a final reference to the table taken when it is created. Because the field has the same name, valutaTable, the existing references in doInBackground bind to it without further edits. The sibling combo gets the same treatment. Tests should cover three cases: a lookup before init matches nothing and throws nothing; items changes only after done; and two overlapping inits each fill their own list.